The specialists' listing, and any other secondary list, has no consistent vertical spacing between rows. The only spacing helper we have is built for the main feed. It picks offsets by item type and draws rubricator dividers, so it doesn't fit a plain list. I want a simple way to give every row of such a list the same top gap, with no dividers drawn, so these screens look evenly spaced.

SpaceItemDecoration is built around the main feed. getItemOffsets asks the adapter for each position's view type, maps it through MainListItem.Type.fromOrdinal, and chooses between notificationTopSpace, notificationItemsSpace and other spacings. onDraw walks the children and draws the divider under RUBRICATOR items. A list like the specialists' has its own view types, so fromOrdinal would map them to unrelated or no types. The result would be wrong or missing offsets, or stray dividers.

I'd rather not write a second decoration class. I'll add a secondary constructor that takes only verticalSpace. It passes zeros for the other spacings and an empty ColorDrawable as the divider, then sets an isUniform flag. When the flag is set, getItemOffsets sets outRect.top to verticalSpace for every row, including position 0, and returns before any type lookup. onDraw returns straight away. The primary constructor's behaviour stays the same because the flag defaults to false. The specialists' screen then needs to attach this decoration, which is probably in another file. A test should check that every position gets the same top offset in uniform mode and that onDraw draws nothing.